In the timekeeping activity selection screen, onActivityResult checks child results against the raw number -1 and needs a comment to explain that this means "OK". The check should read clearly using Android's named result constant, and its behaviour must not change.

Today onActivityResult in frm_timekeeping_activity_select calls super. Then, if requestCode is 1 or 2 and resultCode equals -1, it sets RESULT_OK and calls finish. Any other combination leaves the screen open. The literal -1 is Activity.RESULT_OK, which the class inherits through StatusBarActivity. Because the number alone means nothing, a comment has to explain it. A reader could easily misread -1 as a failure code.

I will compare against RESULT_OK instead and drop the part of the comment that decodes -1. The rest of the comment still describes the behaviour. I could also fold the two clauses into one check on the request code, but keeping the structure leaves behaviour plainly identical, and this is meant to be a readability-only change. No other code needs to change. A test should confirm that RESULT_OK from request 1 or 2 finishes with RESULT_OK. It should also confirm that RESULT_CANCELED, or any other request code, keeps the activity open.